Every Robolectric job test repeats the same boilerplate. Each one declares a BackendServer field, starts it with Backend.start() in an @Before method and stops it with Backend.stop() in an @After method. The copies add noise to every test class and make it easy for a new test to forget the teardown. The backend lifecycle should be written once and shared, so each test only sets up what is specific to it.

Right now UserHomeJobTest holds its own server field. Its setUp calls Backend.start() before creating the lawyer and asker accounts, logging in and seeding paid consultations. A separate tearDown calls Backend.stop(server). UserHomeV2JobTest, PayV2JobTest, MessageJobTest, MyPageV2JobTest, LawyerCertificationJobTest, UserCenterJobTest and StartJobTest carry the same start/stop pair. In several of them that pair is the only thing their @Before and @After do. I want a common base class, BackendTest, that owns a `server` field its subclasses can read, starts it before each test and stops it after.

The main thing to get right is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So when UserHomeJobTest's own setUp runs, `server.createAccount` and `callAs` already have a running backend. The base method needs a distinct name so it isn't overridden by the subclasses' `setUp`; a name clash would silently skip the start.

In this class I drop the field, the Backend.start() line, the tearDown and the imports for After and BackendServer. The Backend import stays, since other code in the file probably still uses it. Tests whose setup was only the start/stop pair lose their @Before and @After entirely.

A passing suite is the real check: the seeded data and logins must still work, and each test must still get a fresh backend.